The pivot header input handler's key and mouse callbacks name their integer parameters as row then column. The surrounding header code, though, works column-first: for example `isDrill` is called with the cell's column and then its row. So a reader sees values labelled "row" that are probably columns. That makes the drill and collapse handling hard to check and easy to break in a later edit. I want the parameter names and every place they are passed on to state the real column-then-row order. Drilling, collapsing, cursor handling and delegation must behave exactly as they do now.

Four callbacks in this handler take a grid position: `keyPressed`, `mouseExited`, `mouseMoved` and `mousePressed`. Each one declares it as `int row, int column`. Those two values are then passed in that same order to `getPivotHeaderCell`, `isDrillable`, `isCollapsable`, `fireHeaderCellDrillRequest`, `fireCollapse`, `AbstractBigCell.convertPoint`, and finally the `super` call on `ProxyInputHandler`. Inside `mouseMoved` and `mousePressed` the code also calls `header.isDrill(cell.getColumn(), cell.getRow(), p.x, p.y)`. That call is column-first, and it sits right beside calls whose arguments are named row-first.

The order of the values is fine; the labels are the problem. The grid probably hands the handler the column first and the row second, and the header methods probably expect them the same way. If so, the current code works only because the two mislabelled values are forwarded positionally, without being swapped. The variable called `row` actually holds a column. That is a trap. Someone reading the `isDrill` line next to a call like `isDrillable(row, column)` could decide one of them is wrong and "fix" it, which would transpose coordinates for every non-diagonal header cell. Before I commit to this reading, I still need to confirm the column-first order in the `Grid` input handler contract, in `ProxyInputHandler`, and in the `PivotHeader` and `AbstractBigCell.convertPoint` signatures.

I only want to rename. Each callback's signature becomes `int column, int row`, and each forwarding call is rewritten as `(column, row)`, so every value still lands in the same argument slot as before. The other route would be to keep the row-first names and reorder the arguments at each call site. That really would change behaviour: it would transpose everything unless I also changed the header API and the grid's dispatch, and that touches far more code for no gain. Renaming keeps the handler in line with the column-first convention that the `isDrill` call already follows.

Edge cases matter only in that nothing may shift. The local `cellColumn` and `cellRow` in `mouseMoved` already come from `cell.getColumn()` and `cell.getRow()`, so they stay as they are. `mouseExited` never reads its coordinates, but it gets the same signature so the four overrides match. I also need the early `isConsumed` returns and the guards before delegating to `super` to stay exactly as they are. The priority rule stays too: `collapsable` is evaluated only when the cell is not drillable. The odd use of non-short-circuit `&` in the collapse key test also keeps its current meaning, since this is just renaming. Because Java overriding depends only on parameter types, the renamed methods still override the same base methods.

Nothing else should need to change, assuming the other classes already use column-first order. If the check shows that `ProxyInputHandler` or `PivotHeader` name their own parameters row-first, that would be a separate cleanup. I would not fold it into this one.

A test should fix the behaviour in place using a header whose row and column counts differ. Then a transposition would hit a different cell or none at all. With the drill modifier held, Down on a drillable cell should fire a drill request for exactly that column and row and consume the event. Up on a collapsable, non-drillable cell should fire a collapse for it. A mouse press inside the drill zone of a multi-cell spanning header should fire the request with the pressed grid position. The test should also check that events which are not consumed reach the wrapped handler with the coordinates unchanged.